Several adapters and fragments use local variable names that are misspelled or misleading, such as `iagImageView`, `nextScreeButton`, `imag`, and `duelData` for what holds friend data. They make the code harder to read and review. The wanted outcome is that each local is named for what it holds, with no change in behaviour.

In the ranking adapter's position-0 branch, the add-friend cell's icon view is held in a local called `iagImageView`. That name is unclear and does not say what the view is. The view is found by `cell_fragment_statistics_addFriend_imageview` and gets the rounded `add_friend_button` drawable, so I am renaming it `addFriendImageView`. The same kind of naming drift shows up elsewhere: `opponentBitmap` for any avatar, `rankingBadgeName` in the badge adapter, `imag`, `nextScreeButton`, `yourscoreCaptionTextView`, and `duelData` in the friend adapter. I am fixing all of these in one sweep so the cleanup stays consistent.

These are purely local renames. I am leaving resource IDs, localization keys and method signatures alone so that nothing outside each method changes. The one risk is missing a use of a renamed local, and the compiler catches that. No test should need to change, and the existing UI behaviour is what to check stays the same.